In the product list fragment's paging callback, the last-page check compares the page length against a hard-coded 10. That number has to be kept in step with the page size by hand, so a different page size would stop or keep paging at the wrong point. The check should follow the configured page size. The local names in this callback are also unclear and should read better.

When a response parses to a non-null result, the callback appends the returned rows to `list`. It first records the old size so it knows where the new rows start. It clears the list on page 1, and it turns off `isNext` when the page is null or shorter than the literal 10. A comment already admits that this literal must track `pageSize`, which is exactly the fragility. I want to compare against `pageSize` directly so the two can't drift apart. It is probably a field of this fragment, which the comment's reference suggests, but I should confirm it exists and holds the size actually sent with the request.

While I'm in the callback, I'll rename `list2` to `products` and `n` to `start` so the insert range reads clearly. The behaviour stays the same. Page 1 still does a full refresh. Later pages still call `notifyItemRangeInserted` from the old size, and only when rows came back. A null result still leaves everything untouched. A test should check that a page of exactly `pageSize` rows keeps `isNext` true, and that one row fewer clears it.